After an XRP account is deleted, the screen goes straight back. The confirmation with the transaction hash never outlives the screen, so the user sees no outcome. The wallet also still looks alive until the next sync. The result should stay visible after Back, and the wallet should reflect the deletion.

Today `send` in `DeleteAccountPresenter` formats the `xrp_delete_account_sent` string with the hash. It puts that string on `viewEvents`, which the fragment being closed shows, and then emits only `MainMessage.Back`. So the message probably disappears with the screen. The wallet row also keeps its old state until some later sync. I want the presenter to also emit a `MainMessage.ShowToast` with the same text before Back, since navigation messages are handled by the host and survive the pop. I also want it to call `wallets.syncWallets` for the wallet loaded in `onCreate`. That means keeping the wallet in a field, and if it was never loaded the sync is skipped. While in the zip, I'll take the fiat price from an injected `Single<BigDecimal>` instead of `wallet.fiatPrice`. The provider needs wiring, which I still need to check.

The fragment test should pin the exact order of navigation messages: first the toast reading "The account is deleted (transaction 5A1E)", then Back. It should still check the pushed transaction's fields.